The dialog classes each name their title setter differently: the menses dialog uses setMensesTitle, others use setDialogTitle or setLoadingText. Callers should set a dialog's title through one shared name, setDateTitle, so they need not remember a different method for each dialog.

Today MensesDialog's setMensesTitle only stores the string in title6. initMensesViews copies it into titleText3 once, so a title set after the first show never appears. I am renaming the setter to setDateTitle, the name DefaultDialog and LoadingDialog are moving to as well. I keep the store-then-apply behaviour instead of copying LoadingDialog's pattern of writing to the view when it already exists. Changing when the title takes effect is a separate concern from the naming. I also update the comment in initMensesViews so it names the new method.

Every caller of setMensesTitle has to switch to setDateTitle; those are probably the activities or subclasses that build this dialog, and they still need a look. A test should pin that a title passed to setDateTitle before the first show ends up in titleText3.